When a signed-out user opens the doctor list, taps a doctor's schedule and is sent to sign in, the booking breaks on their return. Signing in clears the saved preferences, so when they pick a schedule again from the same list it no longer knows its branch. The branch name drops out of the confirmation, and the appointment is not stored under the list's branch. The user should be able to sign in on the way to a booking and then book from that same list, with the right branch shown and saved, as if they had been signed in all along.

The doctor list's adapter builds each row's action button listener. On click, it reads the branch (getWhere1) and polyclinic (getWhere2) from the preference manager at that moment and passes them to schedule. That works when the user is already signed in. On the signed-out path, though, the click opens the sign-in screen, and signing in clears those preferences. When the user comes back to the same list and taps again, the adapter reads empty values. The screens after it also seem to read the branch from preferences, probably getPref1 for the name in the confirmation dialog and getWhere1 when the appointment is written. So the damage spreads past the call to schedule.

The list already knows its branch and polyclinic when it is built. So I will have the adapter capture where1, pref1 and where2 as final fields when it is constructed. On click it will write the branch code and branch name back into preferences, then call schedule with the captured branch and poli. Writing them back matters because I do not want to chase every later screen that reads the branch from preferences.

I could stop sign-in from clearing preferences. That clearing probably exists for other reasons, and changing it affects every sign-in, not just this path. I could also thread the branch through intent extras down the whole chain of screens. That touches the patient list, the time-slot screen and the save. Keeping the fix inside the adapter puts it where the list's own context lives.

There are edge cases. The captured values belong to the list as it was created. If a user switches branch, I expect a new list and a new adapter, but that is worth a quick check. I only restore where1 and pref1, not where2. The polyclinic goes straight into schedule, and I still need to check whether anything later reads where2 from preferences. The end-to-end test should expose that if it does.

For tests, the helper pickPatient currently takes the main activity and builds a fresh doctor list itself. That makes it impossible to return to the same list after signing in. I will change it to take the list activity, and each caller will wrap startApp() or main with DoctorsTest.doctorList. That includes the booking tests here and the two calls in ScheduleMaintenanceTest.

The existing signed-out test only checks that Class_SignIn is started. I will extend it and rename it to say the same list then books. The extended test will:
- build the sign-in activity from that intent, sign in with AccountTest.signIn, and wait for it to finish;
- call pickPatient on the original list;
- check that the confirmation's about_credits text contains ": Jatinegara";
- confirm, wait for slots, and book the first one;
- assert the success text starts with "Booking Success";
- assert the last appointments row has BRANCH_CODE "JTN".

That last check against the server table pins down that the branch survives into the saved appointment, not just the UI.